Writing scoring retries a request only when the socket times out. When the overall coroutine timeout around the call expires, no retry happens and the caller gets a raw timeout instead of the usual network error. Both kinds of timeout should be retried and end in the same network error.

Inside the retry loop of WritingScoringUseCaseImpl, the request runs inside withTimeout on Dispatchers. The catch only handles SocketTimeoutException, which it retries until the final attempt and then maps to ErrorType.NetworkError. When withTimeout expires it throws TimeoutCancellationException instead. That skips the catch entirely, so the request is not retried and the caller probably sees a cancellation rather than ErrorType.NetworkError. I want both timeouts handled the same way.

The exception types share no handy common supertype here, so I'll catch Exception, rethrow right away anything that is neither SocketTimeoutException nor TimeoutCancellationException, and keep the existing retry and final-attempt logic unchanged. That keeps SerializationException and other failures going to whatever handles them today. Rethrowing other cancellations still lets real coroutine cancellation propagate. A test should check that a withTimeout expiry is retried up to maxRetries and then becomes NetworkError, and that unrelated exceptions are still not retried.